When I pick a house on the select-house screen and go back, the list reloads using the logged-in user's estate instead of the address that was passed to the screen. The list should reload for the address the screen was opened with, so it stays consistent.

In SelectHouseActivity, a click handler records positionClick, shows the loading dialog, and then calls presenter.selectHouse with LoginInfoUtils.getEstateId() and the current page. A comment there even admits that going back reloads by the logged-in estate id rather than the addressId from the intent. When the screen was opened for an address other than the user's own estate, the reloaded list comes from the wrong estate, and positionClick may then index into data that doesn't match what the user saw.

The fix is to pass addressId, which the activity already holds from its intent, and to delete the misleading comment. That was LoginInfoUtils' only use in this file, so its import goes too. addressId is probably already used for the first load. That still needs a quick check, as does the case where it is null or empty. A test should open the screen with an addressId that differs from the logged-in estate, trigger this reload, and assert that selectHouse receives that addressId along with the page.